After a user rates a carpool publisher, the carpool search list still shows that publisher's old average, as if the rating was never given. The shown rating should take every submitted rating into account, so riders see an up-to-date score.

In the carpool booking test, the rating flow already submits a 4 for the publisher. It checks the "Rating Submitted successfully" toast, that submittedRatingLay becomes visible and that rateThePublisher is gone. Nothing checks whether the rating reaches the place where riders see it. The publisher starts with 17 ratings averaging 3.6 in data.json, and the carpool card probably keeps showing that stored figure instead of recomputing it with the new rating. The fix probably belongs in the backend side that stores ratings and serves the carpool list, which still needs a look. I would rather recompute the average from all ratings than patch a cached value.

To pin this down, I extend the same test so it runs end to end. After the rating is submitted, it searches Delhi to Chandigarh for tomorrow with Search.open and switches to the carpool tab. It then reads carpoolUserRating from the first card of ll_carpool_trips in the view_pager. That value must be "3.7", which means the 18th rating counts and the result is shown to one decimal place. Rounding matters here: the fixture's stored ratings and the one-decimal display together have to give exactly that string.